Some local and parameter names in the music list adapter are unclear or misspelled. The file-size value is called `sise`, and the seek bar listener callbacks use generic `arg0`/`arg2` parameters. Readers have to guess what these hold. They should have descriptive names, with behaviour unchanged.

In `getView`, the adapter computes the track size in megabytes by parsing `data.get(position).size` and dividing by 1024 twice. It stores the result in a local named `sise`, which reads like a typo. The seek bar listener's `onStopTrackingTouch(SeekBar arg0)` and `onProgressChanged(SeekBar seek, int progress, boolean arg2)` carry placeholder names that hide their meaning. I'll rename the size local to `sizeMb` so the unit is explicit. I'll rename the parameters to `seekBar` and `fromUser`, which match their roles in the listener interface.

These are pure renames. Nothing changes in logic, parsing or the `seekTime = progress` assignment. Within the shown lines the size local is only assigned and never read. Any later use inside `getView` still needs a check, along with uses of the renamed parameters in the method bodies. If it compiles, it's correct. There is no behaviour to test beyond the existing list and seek bar still working as before.